The license dialog test carries its own private helpers for driving dialogs: collecting label texts, finding tool buttons by tooltip, building license model objects, faking the plug-in bundle, answering message boxes on a timer, and handling UI-thread failures. The other dialog tests need the same things and each carries its own copy, so the copies drift apart. A failure inside a running step can also leave the dialog open instead of failing cleanly. I want the dialog tests to share one set of driving helpers, with the license dialog test keeping exactly the checks it makes today.

Today LicenseDialogTest sets itself up in start(). It installs a Window exception handler that rethrows any Throwable, wrapping non-Errors in a RuntimeException. It builds a Bundle proxy whose getSymbolicName answers Activator.PLUGIN_ID and starts the Activator with a BundleContext proxy that hands out that bundle. It also schedules a timerExec loop every 50 ms that finds visible MessageDialog shells, records the first label text into boxes and closes them. The private open(Consumer) registers a whenOpen predicate on the shell's data, then calls dialog.open() and expects Window.CANCEL. Further down sit texts(Control), which casts to Composite and gathers non-empty Label texts; tool(), which finds a Button by tooltip; and create()/feature(), which build EMF objects reflectively from LicenseManagerPackage.

None of this is specific to the license dialog. FloatingLicenseStatusDialogTest has its own exception handler with a static failure field and its own object construction, and the server dialog test has its own settings-file and message-box code. The shared DialogDriver is the natural home for all of it. The rethrowing handler here is also weaker than the one in the floating-status test. Throwing out of the event loop while a modal dialog runs does not dispose the shell. The driver's new open(Window) instead records the first failure, disposes every shell and throws the failure once open() returns, so a broken step ends the test rather than leaving a dialog waiting.

So I move the helpers into DialogDriver and call them from here. pluginBundle() replaces the inline Bundle proxy, though the BundleContext proxy stays local because only this test starts the Activator. answerBoxes(boxes, queue) replaces the timer loop and is given an empty ArrayDeque, because this test only records boxes and never has to answer one differently. labels() replaces texts(). Since it takes a Composite, the tab-control call needs an explicit cast. keyed(composite, Label.class, key) replaces the stream that filtered on the "org.eclipse.swtbot.widget.key" data, and create() comes from the driver. Once the exception handler moves into the driver, I drop it from start().

For the profile set-up, I could keep a reflective eSet on the "profiles" feature, but the User interface already exposes getProfiles(). Adding to that list is typed and reads plainly, and it removes the last use of feature(). For the Import and Update License buttons I switch from tool() to the driver's button(). That only works if button() also matches on tooltip text, because these are tool buttons with no label. I still need to confirm that in the driver.

The local open(Consumer<LicenseDialog>) keeps its name, but a static import of DialogDriver.open would clash with it. I therefore call DialogDriver.open(dialog, step) qualified, and assert that it returns Window.CANCEL. Matching the shell no longer depends on a predicate over getData(), because the driver is given the dialog itself. Other things to check are that the exception handler is now set per open rather than once per class, and that answerBoxes starts early enough to catch the box raised while the first dialog opens.

The tests themselves should keep pinning the same behaviour. The empty dialog reports no license, both in the message area and as exactly one recorded box, and its OK stays disabled. Expired and unlicensed licenses each mark the right tab invalid, and the expired one colours the keyed label red. Import and update produce the expected box or message. Apart from the profile set-up, which builds the same objects through the typed list, their assertions stay as they are. That way any change in outcome points at the shared helpers and not at the checks.